Opening a shelter's forecast freezes the app until the weather feed answers. When the feed is slow, the whole screen stays stuck and Back does nothing. The forecast should load in the background while the screen stays usable. When the forecast or error arrives, it should appear then. If the user leaves the forecast before an answer comes, the late answer should be dropped rather than popping a forecast or error over the shelter list. The existing forecast and error tests should keep passing once the result arrives asynchronously.

Right now ForecastFragment calls retrieveForecast() right after initializeValues(). That method runs new WeatherFeed().execute(woeid) and then calls get() on it, so the UI thread waits for the network. If the wait is interrupted or the task throws, it returns null. The rest of the method then reads forecast.isError() and fills the views or swaps in an ErrorFragment. Because that all happens synchronously, the tests here can tap a shelter and read R.id.shelter_name or R.id.error_description with App.text straight away. A feed that stalls stalls the looper the test is driving too.

I'll drop get() and give retrieveForecast an anonymous WeatherFeed whose onPostExecute stores the result and calls a new showForecast() holding the old display logic. I'm keeping the task in a field so onStop can call feed.cancel(true). A cancelled AsyncTask never runs onPostExecute, so nothing is shown after the user leaves, and the comment notes that onStart asks again. I also considered get() with a timeout, but that still blocks the UI thread for the length of the timeout. A separate thread plus a Handler would duplicate what AsyncTask already provides here. I should check that WeatherFeed's result type really is Forecast for the override.

Since results now land on a later looper turn, the two existing tests must wait for them. I'll add App.await, which sleeps briefly and idles the main looper until the view exists and has non-empty text, with an overall deadline, then returns the text. The first reads in each case switch to it: shelter_name in the happy path and both error_description checks. The later reads can stay on App.text because the whole forecast is already shown by then.

The new test pins down both halves. I open a loopback ServerSocket with a backlog of 1 and never accept. The client connect probably succeeds against the backlog, so the request then waits for an answer that never comes. I point weather.feed.base at it and use a daemon Timer that closes the socket after 10000 ms as a safety net. After tapping a shelter, shelter_name must still be empty and no error_description view may exist. That shows the screen came back without blocking. Then I press Back.

To know the feed task has really finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time, the countdown only runs after the feed's background work is done. I close the socket so the feed fails, await the latch for up to 10 seconds, and idle the looper. If the cancel in onStop were missing, the failure would post an error and replace the list. Asserting that lvShelters still shows "Springer Mountain Shelter - mile 0.2" first catches exactly that. It depends on the feed task going through the serial executor, which plain execute() does.